The view models and screens still take the analytics helper under the stopgap name AnalyticsHelper2 instead of the plain AnalyticsHelper name. The codebase should use one consistently named analytics helper everywhere, so that new code and readers aren't left guessing which one to use.

AppUpdateViewModel takes prefs, gson and an analyticsHelper typed as AnalyticsHelper2, imported from the analytics package. Many other view models do the same: QuizTimeViewModel, MainActivityViewModel, CouponsViewModel, CreateTeamVIewModel, PreviewViewModel and others. GamesWebViewerActivity builds one directly with a context and a Gson. The "2" suffix carries no meaning for callers. I'll rename the type to AnalyticsHelper and update every import and constructor parameter to match. I'm keeping the class, its constructor shape and fireEvent as they are, so call sites change only in the type name.

Because this touches the analytics class, every file importing it, and probably the dependency-injection module that provides it, it has to be done in one sweep. Otherwise a leftover AnalyticsHelper2 reference breaks the build. I still need to search the whole project for stragglers. That includes the class declaration itself and any place where an old AnalyticsHelper may already exist and clash. The test is simply that the project compiles and that view models still get their helper injected.